The class for a page held in the buffer pool is called `Page2`. That name says nothing about what the object is. It also sits right next to `Page`, the static byte-reading helpers, so readers keep confusing the two. Every segment, the B-tree, the log writer and the buffer pool pass these objects around, and the buffer pool's own documentation refers to them by that name. The type should get a name that says it is the shared in-memory image of one page. All its uses and documentation should follow. Behaviour must not change.

Today `ExtentSegment` gets its pages through five thin accessors: `readPage`, `getPage`, `getPageAtLsn`, `getPageForUpdate` and `getPageForUpdateAtLsn`. Each one except `readPage`, which returns the page's byte array, hands back a `Page2` from `server.getPageStore()`. The rest of the class holds these objects in locals called `superPage`, `headPage`, `tailPage`, `newTailPage` and `oldTailPage`. Through them it reads and writes the byte array, checks `getLsn` against the log record's LSN during redo, and stamps `setLsn` after a change. The type is the cached, shared image of a page, and the buffer pool's class comment describes it that way. The name `Page2` carries none of that. Beside `Page`, which only offers static helpers like `readLong6` and `readUnsignedShort`, it reads like a second version of the same thing.

The need is purely one of naming. Nothing about latching, LSN handling or the superblock layout is wrong here. I want the type called `PageImage`, because it is an in-memory image of a page. The word matches what the `BufferPool` documentation already says about shared images.

Java has no type alias. So the only alternative the code suggests is keeping `Page2` and adding a `PageImage` subclass or wrapper. That would leave two names for one concept, and the accessors would still have to pick one return type. A straight rename is cleaner. Every caller already goes through `getPage`/`fetchPage`-style methods and uses the result as a local of that type, so the rename is mechanical. Renaming `Segment2` is a separate matter and I leave it alone.

Beyond this file, the same substitution is needed in several places. `LogWriter` uses it in `takeRun`, the superblock allocation path, `setPageState`, `redoPageState` and `redoSuperPageAlloc`. `BTree` uses it for leaf, root, split, unlink and reset handling and its redo methods. `BufferPool` needs it in its `LinkedHashMap` value type, the return types of `getPage` and both `fetchPage` overloads, and the doc comment that names the `release` method. Other files reference the type too. The class declaration itself and anything still importing the old name probably need a look as well, and the compiler will flag any I miss.

For edge cases, method signatures change only in return and local types. Names, parameters and latch behaviour stay as they are, and that matters most in the redo paths: `getPageAtLsn` and `fetchPageAtLsn` return the page latched, and the code follows with `unlockPage`. The null case for `oldTailPage` when `oldTailId` is zero is kept as is, only with the new declared type. Any reflection or string-based reference to the class name would not be caught by the compiler. Logging or serialization that names it probably needs checking.

On testing, there is no new behaviour to pin down. The main check is that the whole project compiles with no remaining reference to `Page2`, including in comments. The existing allocation, queue and B-tree tests, plus the recovery and redo tests, should pass unchanged. Those cover the LSN comparisons and page updates, so they show that the rename left page handling intact.